The barometer listener in MyLocationManager computes an altitude from pressure using a hard-coded sea-level reference of 1013.25 and keeps an unused rounding-mode lookup. I want the unused leftovers gone and the reference pressure to come from the platform's standard value, so the formula is clearer and easier to maintain.

In onSensorChanged the listener reads event.values[0] as mbar. It formats that with a DecimalFormat of "0.00" under Locale.US and parses it back, which rounds the reading to two decimals. It then plugs the result into 44330000 * (1 - pow(v / 1013.25, 1 / 5255.0)). It also fetches decimalFormat.getRoundingMode() into a local that nothing uses, and that is the only reason java.math.RoundingMode is imported. I'll drop both. The rounding behaviour doesn't change, because the format pattern and locale stay as they are.

For the reference pressure I'll use SensorManager.PRESSURE_STANDARD_ATMOSPHERE instead of the literal. SensorManager is probably already imported, since the class registers a sensor listener, but that still needs a check. The constant is a float, but 1013.25 is exactly representable as a float, so the division's result is the same as with the double literal 1013.25. The computed height is still never used afterwards, so nothing downstream changes. A test could check that a standard-atmosphere reading yields a height near zero.